When the message list is built, a local variable named `channelId` gathers the comma-separated channel names that are looked up from each message's category ids. The name says it holds an id when it actually holds display names such as "News,Sports". Anyone reading or changing this code is likely to be misled. Separately, the call that builds the content file path passes a bare `0` as the directory mode, and it is unclear what that means. The code should say what it does while behaving exactly as it does now.

In the loop over the message cursor, the code parses the "cl" column as a JSON array of category ids. For each id it queries a second cursor and appends the "name" field of the stored JSON "data" to a string. The first entry goes in bare and later entries are prefixed with a comma. That string is called `channelId`, but it holds names and is pushed into `channelNameArrayList`. A message is kept only if the trimmed string is not empty. When it is kept, all six lists get one entry each so they stay aligned for the adapter. Calling the string `channelName` fits what it holds and matches the list it feeds. I rename every use inside this block: the declaration, both concatenation branches, the emptiness check and the add call. Because the variable is local, nothing outside the block is affected.

In the content-path code for types such as "html5" and "quiz", `getDir("CMS", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that mode, so it reads better without changing which directory is returned. I still need to confirm that `Context` is imported in this file. If it is not, the import has to go in too or the file will not compile.

Both edits are meant to leave behaviour untouched. I am not touching the concatenation, the empty-name filter or the other code paths. A test should check that a message with two resolvable category ids produces an entry like "News,Sports" in the channel-name list. It should also check that a message whose ids resolve to nothing adds no entry to any of the six lists, and that the CMS file path comes out the same as before.